The generated view binding classes, including LocalActivity_ViewBinding, look up their views through helpers in a package named d.c, with unclear names such as c_2.c, c_2.b and c_2.a. Nobody reading a binding can tell what these calls do without digging into that package, and they do not match the ButterKnife library the classes are otherwise built on. Every binding should use ButterKnife's own view lookup, cast and debounced click support. That makes the binding code readable, keeps it consistent with the library, and lets the odd helper package be dropped later.

Right now the LocalActivity_ViewBinding constructor fills its eight fields, from localTab and localVp through imageviewallParent, by calling c_2.c(source, id, description, type). The sibling bindings show the rest of the helper set. c_2.b(source, id, description) returns an untyped view. c_2.a(view, id, description, type) casts a view already found. A class b with a doClick method is used as the click listener. From how they are used, these probably match ButterKnife's findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener, and their argument lists line up exactly. So I can swap in the library names without changing any arguments.

I will use butterknife.internal.Utils, plus DebouncingOnClickListener where clicks are bound, and not rewrite each lookup as a plain findViewById with a cast. The library helpers keep the "field 'x'" description strings working as error messages when an id is missing or has the wrong type. Hand-written lookups would lose that and would no longer look like the ButterKnife output that every other binding follows. In this file only c_2.c is used, so the import becomes Utils alone and each of the eight calls becomes findRequiredViewAsType with the same id, description and class.

The same swap has to happen in every binding that imports d.c.c_2 or d.c.b. That includes MyPage, MesChatActivity and Login, whose click bindings move to DebouncingOnClickListener. After that, the d.c package still needs a look to see whether anything else uses it before it can be removed. A test should inflate the LocalActivity layout and check that each field ends up non-null with the expected type. It should also check that a missing view id fails with a message naming the field.